The update code that records the app version and reads files into strings opens file streams and closes them only when everything succeeds. If a read or write throws partway, for example a failing write or an error while reading, the stream is never closed and the file handle leaks. In the version check that error is swallowed, so nothing shows it happened. Every stream should be closed on every path while the current behaviour stays the same.

Right now fileToString opens a FileInputStream, passes it to instreamToString and closes it afterwards, so any IOException from instreamToString skips the close. The version-check block in Updater has the same pattern three times. It writes "0" to a new version file, then reads the file into a buffer sized by available(), then writes the current versionCode after the cache delete. Each close call is only reached if nothing before it throws. Because that block ends in a catch on Exception, a failure there is logged or ignored and the handle simply leaks. On a long-running app, repeated failures could use up descriptors.

I am putting each stream in a try-with-resources block rather than adding finally blocks with null checks. It is shorter and closes the stream even when the read or write inside the block throws. The buffer has to be declared before the read block so that parseInt can still use it afterwards. The order of the steps stays the same: the version file is still rewritten only after dfsDelete, and a non-numeric value still drops into the catch without a rewrite. Try-with-resources needs Java 7 language support, so the build's source level probably needs a check. A test should override instreamToString to throw and confirm that the exception propagates and the stream is closed. It should also check that a normal version upgrade still clears the cache and stores the new code.